In BoardGame, the event dispatcher, the column-collapse animation and the post-match rating logic use single-letter local names such as i, j, k, l, i1, j1, k1, l1 and i2. These names say nothing about what the values hold: a column, a source column, a row, an animation delay, a chain size, a rating tier. That makes the code hard to read, review and change safely. The wanted result is meaningful names and no redundant temporaries in these spots. Behaviour must stay exactly the same: the same tiles move with the same delays, and the same messages show.

The collapse code walks columns from GameMap.columns - 1 down to 1. When the top cell of a column, tiles[column][0], is 0, it searches leftward for the nearest column whose top cell is nonzero. It then moves that column's tiles over, row by row from row 0, and stops at the first empty cell. Each move goes through GameScene.drawLinkBetween with a delay of the step counter times 70. The step counter goes up once per outer iteration whether or not a move happened. The existing comment already describes all of this, but the variables l, j, k, i1 and j1 don't match its wording, so a reader has to map them by hand. I'll rename them to step, column, srcColumn, delay and row so the code reads like the comment.

In the rating branch, k1 holds lastMatchCount and l1 holds the tier index: -1, or 0, 1 or 2 against GameTables.tierB. Then i2 is just a copy of l1 that is passed to showMessage. I'll name them chainSize and rating and drop i2 entirely, calling showMessage(rating) under the same rating >= 0 guard. The parameter of dispatchEvent becomes event. I thought about pulling the collapse loop out into its own helper method. I'm holding back because the goal is readability with no change in behaviour, and a pure rename keeps that obviously true on review.

The edge cases worth a careful look are the loop bounds and the break placement. The outer loop stays at column > 0 and the inner one at srcColumn >= 0. The break after the first nonempty source column must stay where it is, and so must the break on an empty row. The step++ must stay outside the emptiness check, because delay depends on how many columns were stepped, not how many were filled. The order of the three statements in the row loop matters too: drawLinkBetween reads tiles[srcColumn][row] before it is zeroed. Renaming must not reorder them. I also have to make sure none of the new names shadows a field in BoardGame or PuzzleBoard. That needs a check, especially event and step. Nothing outside this file should need to change, since these are all locals and a parameter.

Existing tests should keep passing as they are. Still, a regression test should pin down the collapse case. Use a board with an empty column between filled ones, and assert the final tile layout and the sequence of drawLinkBetween arguments, including delays that are multiples of 70 per step. Another test should cover the rating: counts just below and at each tierB threshold should map to no message, 0, 1 and 2.